The analytics helper still reaches the Mixpanel manager and the stored login email through Java-style getter calls. Those accessors are now plain properties, so this code no longer builds. It needs to use them as properties while sending exactly the same events as before.

Today `sendSuccess` and the failure path build a `JSONObject` and hand it to `MixpanelManager.getMixpanelManager().sendEventFor(event!!, ...)`. The Builder seeds `emailId` from `BaseLoginFragment.ClassGlobalValues.getEMAIL_ID()`. `MixpanelManager` and `ClassGlobalValues` probably now expose these as Kotlin properties, so the `get...()` calls have to become `MixpanelManager.mixpanelManager` and `ClassGlobalValues.EMAIL_ID`. I could bring back getter functions, for example with `@JvmStatic` wrappers, but that keeps a Java-shaped API for Kotlin callers only. Property access matches how other callers are being written, such as `UploadVideoTask`, `EventDetailFragment`, `PageDetailFragment` and `BaseContentFragment`. Any remaining `getMixpanelManager()` or `getEMAIL_ID()` users elsewhere still need a look.

Behaviour should not change. A null `event` still throws `NullPointerException` before anything is sent. The email default is still read once, when the Builder is created, and status still defaults to "NO". A test should check that the project compiles. It should also pin down that a Builder created before the email is set keeps the older value, and that success and failure payloads carry the same keys as before.